Asking a quiet friend to open Mirage is no longer meant to be a button that sits on a friend's profile from the start. It should come up while you are looking for that friend nearby over Bluetooth, and only after about ten seconds pass with no answer from their phone. The tests need to follow this. They must show that the prompt appears after that quiet spell, that tapping it asks the friend once and leaves the button reading "Asked" and disabled, and that asking again straight away does not send a second request.

The nearby test class covers three things today: finding a friend over Bluetooth, being findable, and looking for a friend. Its setup grants the advertise, connect and scan permissions and turns the shadow adapter on. The check for asking a quiet friend lives in the friend profile tests. There, `openBruno` opens the profile and taps "Ask Bruno to open Mirage" right away. That no longer matches the app, because the ask prompt now belongs to the nearby search and waits for a stretch with no Bluetooth answer. So I am moving the test into the nearby class and removing it from the profile class. I am also dropping "asking them to open the app" from that class's description and adding it to this one's.

The new test has to reach the prompt the same way a user does. I set up Ada and Bruno and give Bruno a fix from three minutes ago. I call `bluetoothOn()`, launch, tap Bruno and let things settle. Then I push the shadow system clock forward by 11 seconds, which is past the ten quiet seconds, and wait until "Ask Bruno" shows up. The search probably checks that the device supports Bluetooth LE before it starts, and Robolectric reports no such feature unless told otherwise. So I will turn on `FEATURE_BLUETOOTH_LE` in the shared setup rather than in this test alone. The other tests here all assume a working Bluetooth stack, so this should not change them, but I want to run them to confirm.

For the tap I keep `performSemanticsAction(SemanticsActions.OnClick)`, as the old test did, rather than `performClick`. The button may sit where a touch injection would miss it, and firing the semantics action avoids that. After settling, the node reading "Asked" must report as not enabled.

The server side is what proves "once". The seek is stored under a key made of the festival, my user id and Bruno's id. I read it after the tap and assert that it exists. Then I call `seekRequests.ask` directly for the same pair, skipping the disabled button, and assert that the stored entry is unchanged. That pins down that a repeat is held back on the server path and not only hidden in the UI. The edge I want covered is the quiet threshold: the clock advance must clearly exceed ten seconds so the test does not depend on rounding.